The live jobs fragment still points at the old locations of the all-jobs response models and the resource wrapper, which now live under the network models and data repository packages. The wrapper also now has an "empty" outcome that the fragment's exhaustive `when` blocks don't cover, so the screen no longer builds. It should compile against the relocated types and handle every resource state.

The fragment imports `AllJobResponse` and `TypeList` from `com.prinotec.Beans` and `EmpResource` from `com.prinotec.Retrofit`. The same models are being consolidated under `com.prinotec.network.models.remote.AllJobRes`, and `EmpResource` under `com.prinotec.data.repository`. The live jobs activity, the adapter and the Retrofit interface are getting the same import moves, so the fragment has to follow or the types won't match. The relocated `EmpResource` has an `Empty` case. Both observers in the fragment (the job list one and the recruiter one) are `when` statements over a sealed type with Loading, Success and Failure branches. These are probably exhaustive, so they need an `Empty` branch.

I'm giving `Empty` a no-op branch, the same as the sibling screens. An `else` would compile too, but it would quietly swallow any state added later. One thing to watch: if `Empty` ever arrives while the progress bar is visible, nothing hides it. That matches the other screens, but it's probably worth checking when Empty is actually emitted. A test should confirm that the build compiles, and that Success still fills the list and Failure still hides the progress bar.